Two problems in EmulationHostTest. A test that plugs in a virtual gamepad can leave it connected after it finishes, which pollutes later tests. The 60-second list-refresh stress test also barely exercises the RecyclerView: it draws the decor once per second instead of hammering the list's layout while values refresh.

Today the @After close method only calls run.close() when run is non-null. If a test has plugged in a gamepad under PAD and fails or returns early, that device can stay attached and later tests in the class then see a stray input device. I want teardown to check android.view.InputDevice.getDevice(PAD). If the device is still there, teardown calls run.unplugGamepad(PAD) before closing. The device lookup matters because tests that never plugged in, or already unplugged, should not try to unplug again.

In the stress loop, each second ends with Thread.sleep(15) and then a single software draw of decor() into a fresh bitmap. That is one layout pass at most and misses the race I care about, where the list is re-laid out while the window updates values in the background. I replace the sleep and draw with a tight loop of about 30 ms on the cells RecyclerView. Each pass calls requestLayout, then measure with EXACTLY specs at its current size, then layout at its current bounds. This keeps layout churning without allocating bitmaps. The final check that reads the shown text should then still find the correct values.